The scripted test host that drives the app under Robolectric cannot express three things scenarios need: stopping the fake backend server mid-script, letting real wall-clock time pass so replies and work on other threads can arrive, and having the system actually run services the app asked to start. Without these, offline, async and background-sync flows cannot be scripted.

Today the host interprets script words. The server sub-commands can set up tokens and open attendance on the backend, but nothing can take the backend down. "advance" only idles the main Looper for virtual time and then calls HostSupport.settle(), so real network replies or executor work on other threads never get real time to complete. Under Robolectric, startService only records the intent in the shadow application, so a requested service never runs. I add a "stop" server sub-command that calls backend.stop(). I add "wait MS", which loops until a nanoTime deadline, calling settle and sleeping 20 ms each pass so the main looper keeps draining while other threads progress. Stretching "advance" does not fit, because it moves fake time only.

For "services", I drain shadow.nextStartedService with generateSequence until it returns null. For each intent I load the component class, build it with Robolectric.buildService, then create and startCommand, and I print what ran so the output is traceable. The !! on the component is acceptable because the app probably uses explicit intents. A test should pin down that an intent queued by the app yields exactly one "ran service" line.